The red envelope dialog's pending state is unreliable. While a show is waiting on its delay, other code does not see the dialog as pending. After the subsidy disappears, the old state can linger. The state should reflect a scheduled show immediately and reset when the subsidy is gone.

Right now `pendingState` is set to 1 only inside the delayed Runnable, just before `homeDialog?.showWithSubsidy` runs. During the delay `duration`, anything that checks `pendingState` sees the previous value. It might decide nothing is pending and schedule a second show, or act on a stale state. Also, when the subsidy is null or has no stages, we call `release()` and return without touching `pendingState`. The comment says release clears the shared value in HomePageManager, but it does not mention this field, so a stale 1 probably survives. I still need to check what `release()` does to `pendingState`.

I'll set `pendingState = 1` at scheduling time, right before `repostMainDelayed`, and update the comment to match. I'll also reset it to -1 after `release()` in the no-subsidy branch. One edge case remains. If release nulls `homeDialog` during the delay, the Runnable still does nothing, but the state was already 1. The no-subsidy path now resets it, which covers the case that matters. A test should assert the state is 1 right after scheduling and before the delay elapses, and -1 after a null or stageless subsidy arrives.